When submitting feedback with photos, if the photo upload fails or returns an unsuccessful result, the loading indicator stays on screen forever and the user is told nothing. The loading should go away and the user should see why the submission didn't go through.

In FeedbackPresenter, the upload callback's onBefore calls mView.showLoading, and the only hideLoading is in the inner feedback request's onAfter. That inner request only runs when the upload result is successful. So when the result is unsuccessful, the branch simply ends. When the request fails outright, onFailed is empty. Either way the spinner never comes down and the user gets no feedback.

I'm keeping the design where the loading spans both requests. I'm not moving hideLoading into the upload's own onAfter, because that would hide the spinner before the feedback call finishes. Instead, the unsuccessful-result branch hides loading and shows result.getMessage(). onFailed hides loading and shows a generic "网络请求失败，请稍后重试" message. The onBefore comment needs updating so it says the inner onAfter hides the loading only on success. A test should cover both cases: a non-success upload result and a thrown failure. Each should end with hideLoading called exactly once and the matching message shown.